On Home, tapping a card opens the title, but holding a card does nothing. The first-tap hint teaches that a long press opens a title's options, so holding a card should open that options sheet. It should also count as the user having found the long press, so the hint stops showing.

Today the card adapter's bind step gives each real card a click listener, a MovieClickListener in its card branch, and gives placeholder cards (id -1) none. Nothing handles a long press, so the options sheet the hint talks about can't be reached by holding a card. I'll add a long-click listener beside the click listener and keep the same rule: null for placeholders, so an empty card has no options. The listener writes long_press_discovered as true into the valvanix_prefs preferences through the application context, which should end the hints. Then it invokes MovieLongPressAction with the card's movie and returns true so the hold is consumed. I'm passing 1 as its last argument, and I should still check what that value selects. The listener is set again on every bind, so recycled views can't keep a stale movie. I'll also update the class doc to mention the hold.

A test should long-click the first card of the first laid-out row and check three things: the hold is consumed, a dialog is showing with that title in its movieTitle view, and long_press_discovered is now true. Moving the card-list lookup into a shared test helper lets the tap test and this one share it.